The appointment confirmation and calendar screens read an appointment's reference number, date, time slot, branch name and visit items under names that AppointmentData does not provide, so they cannot show a booked appointment. AppointmentData should expose these values under the names those screens expect.

AppointmentData today carries reference, appointmentDate, appointmentSlotTime, office, regionName, governorateName and appointmentVisitInfo. The confirmation and calendar screens read the same data under other names: a reference number, a date, a time slot, a branch name, appointment info and items. Renaming the existing fields would probably break whatever already reads them. So I am adding final aliases that are assigned in the constructor from the same arguments. This matches what I am doing on Attachment, FormQuestionAnswer, LookupInfo2 and VolunteerOpportunityDetails.

The constructor comment says appointmentDate is stored as passed and not copied. The new date field will share that same mutable Date instance, so a change through one field shows in the other. appointmentInfo and items likewise point to the same list as appointmentVisitInfo. A test should build an instance and check that each alias returns the same reference as its source field. It should also check that a null argument comes through as null on both.